The VIP purchase screen no longer compiles. Several shared helpers it relies on have moved to other packages or changed shape: the currency code and price lookups, the styled-text helper used for the scrolling "recent buyer" names, and the dp-to-pixel conversion. Its network callback also forwards to the wrong base method. The screen should build again and behave as before: prices and currency display correctly, buyer names keep their highlighted styling, the buy button keeps its rounded gradient corners, and loaded VIP data still fills the page.

Right now `NewVipBuyActivity` imports `currencyCode` and `price` from the `dialog` package and `toDarkCharData` from `util`, and those no longer resolve. `currencyCode` now lives under `billing`, and the price helper is `getPriceAmount` in `dialog`. I'll import that one under the alias `price`, so the existing call sites in this file keep compiling without a rewrite. Call sites elsewhere, such as in `BuyMaxActivity`, are being moved to extension-style calls instead. I still need to check that the alias's parameters match how `price` is called here. If they don't, it's cleaner to rewrite the calls directly than to keep the alias.

For the buyer ticker, I'll swap `String.format(str, nickname).toDarkCharData()` for `htmlFormat(String.format(...))` from `com.norrizo.comm`, at both places that set `tvBuyName.text`. The rendering may not match exactly, so I want to confirm the `str` resource markup still gives the highlighted look. Nicknames get dropped into that markup, so a name with `<` or `&` is worth checking on screen.

In the button styling, `dip2px(50f)` probably returns an Int now. `floatArrayOf` needs Floats, so I'll convert the result with `.toFloat()` and leave the corner-radius logic unchanged. In the `HttpCallback`, the `onSuccess2` override calls `super.onSuccess(data)`. That goes to a different base method than the one being overridden, so I'll make it `super.onSuccess2(data)` and keep `showVipData(data)` after it.

Testing should cover a build of the module and opening the VIP page with a real response. `showVipData` should run once, and prices should show the store currency. The button corners should look like a 50dp radius, and the ticker should show styled nicknames through both animation steps.